The dialog builder is used under many names for the same operations. Callers mix setLeftButtonText, setConfirmText and setPositiveButton, and leftButtonListener, onConfirmListener and onPrimaryClick, along with several outside-cancel setters. This makes dialog code hard to read and error-prone. It should have one consistent way to set title, message, button text, listeners and outside-touch cancelling.

In VipStateObserver, the give-VIP dialog sets outside cancelling with setOutsideCancelable(true). Its left button gets text 2131952419 and the GiveVipAction listener, and its right button gets text 2131952439 and GiveVipDialogListener. Other callers reach the same dialog through names like onConfirmListener or onSecondaryClick. The unified AlertDialogBuilder offers only positive, negative and neutral text setters and listener fields, plus Dialog's own setCanceledOnTouchOutside. So the old left/right names have to go here too.

I map the left button to negative and the right to positive, so GiveVipAction becomes negativeListener and GiveVipDialogListener becomes positiveListener. The texts and outside-cancel behaviour stay as they are. Whether the left/right layout matches the negative/positive button placement in the binding probably still needs a look. A test should show the dialog, tap each button, and check that the matching action runs and the dialog then dismisses. It should also check that a touch outside cancels the dialog.